In DrogLVAdapter, the code that builds each key row repeatedly casts the row container `ll` to LinearLayout just to call addView. It does this in every branch: the four header rows (code groups -1 to -4) and the normal key row. The casts are noise, make the row-building code harder to read, and hide what type the container really is. I want this code cleaned up so the container is used directly without casts. The rows must look and behave exactly as they do now: same heights, titles, colours and margins.

The row-building code in the adapter branches on `key_value.getCode_group()`. Groups -1 through -4 are header strips. Each one creates a LinearLayout.LayoutParams of width `sw` and height `40*sw/720`, adds `ly` to `ll`, puts a black title TextView inside, and sets its own background colour. Any other group is a normal key row, with height `90*sw/720` and a left margin of `20*sw/720` on `lp2`. In all five branches the add is written as `((LinearLayout) ll).addView(ly, lp36)`. The cast adds nothing unless `ll` is declared as a type without addView.

Dropping the cast is only valid if `ll` is statically typed as something that has addView(View, ViewGroup.LayoutParams). That means LinearLayout or at least ViewGroup. I still need to look at where `ll` is declared and assigned, whether that is inflated, created fresh, or reused from convertView. If it is declared as a plain View, I have to tighten that declaration in the same change, or the bare calls won't compile. Tightening the declaration is better than keeping five identical casts. It records the real type once, and a mismatch shows up at the assignment rather than as a ClassCastException deep in a branch. I'm not introducing a local alias or a helper to wrap the add. The call is a single line, and the branches differ mainly in title and colour, so a wrapper would only move the noise somewhere else.

Behaviour should be unchanged. LinearLayout.LayoutParams is still passed to the same object, so measurement is unaffected even if `ll` is typed as ViewGroup. One thing to check is whether convertView reuse could ever hand back a view that isn't a LinearLayout. If the cast was quietly guarding against that, the typed declaration now has to hold the same guarantee. I won't touch the other oddities in these branches while doing this, such as -1 and -2 sharing the same title string, because that is outside this cleanup.

For verification, the project should compile with no casts left on `ll` in these branches. A rendering check on the list should confirm three things. Header rows for each negative group keep a height of `40*sw/720` with their respective titles and background colours. Key rows keep a height of `90*sw/720` and the `20*sw/720` left margin. Scrolling, which recycles rows, still works.